The toolbar's navigation icon does not reliably do its job. On the library screen, tapping the drawer button should open the navigation drawer; on the document screen, the up arrow should return to the library. Neither behaviour is protected by tests today, so it can break without anyone noticing. The "app settings" entry in the vault switcher should open the system settings page for this app, and that also has no test. These are the main ways users move around the app, so a regression here leaves them stuck on a screen.

In NavigationUiManagerImpl the toolbar's click handler, which calls NavigationUI.navigateUp with the app bar configuration, is attached before context.setSupportActionBar(toolbar). Setting the support action bar probably puts its own navigation listener on the toolbar, which then replaces ours. The icon still shows correctly, because ToolbarOnDestinationChangedListener draws it, but a tap no longer goes through navigateUp. That means the drawer does not open and the up arrow does not go back. The simplest fix is to set the action bar first and attach our listener after it, with a comment explaining why the order matters. The alternative is to route the same behaviour through the activity's onSupportNavigateUp or the home menu item. That would split one behaviour across two places, so I prefer reordering.

The tests go in ShellTest. The toolbar's navigation button has no id, so I find it as the toolbar's ImageButton child and call performClick on it. One test starts on libraryFragment, taps the icon, and waits for the drawer to report open. DrawerLayout slides open while frames are drawn, and Robolectric skips drawing. So the wait loop advances the main looper in small steps and calls drawer.computeScroll to stand in for the skipped frames. Next the test closes the drawer without animation and navigates via toDocumentViewer with a documentVersionId. It waits for documentFragment, taps the same icon, and expects to be back on libraryFragment. Using one test for both cases covers the drawer icon and the up arrow through the same listener.

The second test starts in vault 7 and taps vault_switcher_settings. It reads the next started activity from the shadow activity and checks that the intent action is ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" followed by the app's package name.